Several screens apply window-inset padding through this utility by calling `applyTopPadding$default`, `applyBottomPadding$default` and `applyPaddingWithListener$default`. They pass the same arguments as the plain functions, including the mask. Those entry points do not exist today, so the screens cannot build or run. They should work exactly like the plain helpers. The custom-padding listener must also use the listener class's current name.

Today `applyPaddingWithListener` takes a view, a target view, a consume flag, a padding provider and an int mask. If `(mask & 2) != 0` it forces consume to false. If `(mask & 4) != 0` it drops the provider to null. It then attaches a `CustomPaddingInsetsListener` through `applyInsetsListener`. `applyTopPadding` and `applyBottomPadding` take a mask the same way. The screens call these helpers under `$default`-suffixed names, which is probably why they fail. That naming form is unusual, and it is unclear why the callers use it. I also plan to build the listener as `InsetsPaddingListener`. I still need to confirm that this class exists under that name with the same constructor.

Renaming every call site would touch many screens. Instead, I'll add thin static forwarders with the suffixed names that pass every argument straight through, the mask included. That keeps the mask logic in one place. `applyPaddingWithListener$default` takes a raw `Function1`, so it needs a rawtypes suppression. A test should check that each forwarder behaves the same as its plain counterpart. In particular, mask bit 2 must force consume to false, and mask bit 3 must null the provider.